The test where a call or a .linkaid file starts the app repeats by hand the setup that the shared start helper does for a plain start. It makes the app the default dialer, builds MainActivity with an intent, and idles. Because this code is duplicated, the two can drift apart, and a change to how tests start the app might miss this case. Launching with an intent should go through the same shared path as any other start.

Today the private start() helper in this test class sets the default dialer package on the shadow TelecomManager. It then builds and sets up MainActivity through Robolectric without any intent, idles, and returns the controller. The test aCallOrALinkAidFileThatStartsTheAppIsHandledAsWhenItRuns cannot use it because it needs a launch intent. It copies those three steps inline for an ACTION_CALL to tel:0101234 and repeats the last two for an ACTION_VIEW of a file URI with type application/linkaid. The duplication exists only because the helper has no way to take an intent.

I'll overload start with a version that takes an Intent and have the no-argument form pass null. Robolectric.buildActivity(MainActivity.class, null) should probably behave like the intent-less build, which keeps plain starts unchanged, but that is worth confirming. I prefer this to a separate startWith helper or to leaving the inline code, because one code path then owns "start as default dialer". Setting the default dialer again before the second start in the same test is harmless, since the first inline block already did it once for that test.

The test keeps its assertions. The last outgoing call's address part is 0101234, and the next activity started for result uses request code 109 with the file path in "filename". The behaviour stays the same. The point is that every start, with or without an intent, now shares one helper.